The tab styler and the shared runnable classes are being reorganised, and the tab layout still points at the old method names and the old runnable class. It needs to follow that reorganisation without changing behaviour. A tab should still animate between selected and unselected with the same colour pairing and duration, and still run its deferred setup once inflation has returned. Otherwise tab switching and first layout break.

Today, when `TabLinear` changes selection it takes one of two paths on the styler. In the first, a selected tab calls `animateDeselect` with `selectedColor`, and an unselected one calls `animateSelect` with `textColor`; both also get the two icon drawables and `animDuration`. In the second, it calls `styleDeselect` or `styleSelect` with just the views and `animDuration`. The new state is stored only after styling, because both paths branch on the previous value. `onFinishInflate` posts `ActionRunnable2(this, 26)`. `TabStyler` is being split apart: it stops acting as an evaluator, and its names now follow one plain rule. The colour-and-icon pair becomes `transitionSelect` and `transitionUnselect`. The views-only pair becomes `animateSelect` and `animateUnselect`. At the same time the `ActionRunnable2` and `EndActionRunnable` roles trade places, so `DetailAlbumFull_Act` moves its reload runnable onto `ActionRunnable2`.

I could keep the old names as thin aliases, but then two sets of names would mean the same thing, which is the confusion this cleanup is meant to remove. So I update the call sites directly. The argument lists, including the odd crossed colour pairing, must not change, so I keep the comment that warns about them. I still need to check that kind 26 in `EndActionRunnable` casts its target to `TabLinear` and does the same deferred work that `ActionRunnable2` did. If it does not, the tabs would break quietly after inflation. A test should tap a tab both ways on each path and check the colours, icons and state. It should also check that the deferred step runs exactly once after inflation.